The base "more actions" sheet in the meeting screen no longer fits the reworked shared APIs around it. It still reaches conference state and the view-only flag through the older accessors, and it uses the older names for the observer helpers, the error reporter, the menu adapter and the video-effects lookup. Sibling classes are being moved to the new APIs, so this sheet needs the same move. It should build against them and behave exactly as it does today: the same menu items, the same live-stream, lobby, focus-mode and host actions, and the same observer setup and teardown.

Today the sheet gets almost all conference state through `ConfContext2.getInstance()`. That covers the default conf status, the conf context, the conf instance, the current conf inst type and `getConfStatusObj(1)`. The view-only check comes from `FlagProvider.INSTANCE.isViewOnlyMeeting()`. LiveData wiring goes through `confLiveDataHelper` and `annotationLiveDataHelper` using the `add*Observers` and `removeObservers` methods. Null LiveData values go to `ErrorReporter.reportNull`, and the wrong-activity case in raise hand goes to `ErrorReporter.report`. The menu is a plain `ActionSheetAdapter`. These APIs have been reworked across the project, and the sibling mobile sheet is already moving its reporter calls to `reportNullValue`. The base sheet has to follow or it stops compiling.

My approach is a mechanical rename that keeps behaviour the same. Every `ConfContext2` call becomes the matching `UserManagerProvider.getInstance()` call. `getCurrentConfInstType()` becomes `getConfInstType()`, and the view-only check moves onto the same provider. With both old imports gone, each lookup has a single source. The helper calls become `registerUICmdObservers`, `registerUserCmdObservers`, `registerConfCmdObservers`, `registerConfLiveDataObservers` and `registerAnnotationObservers`, and teardown in `onDestroyView` becomes `unregisterAll` on both helpers. The adapter becomes `ZmBaseMenuActionSheetAdapter`. Feature tags come from `VideoEffectsManager.Companion`. The URL opener takes `VideoBoxApplication.getGlobalContext()`.

I could add a thin local wrapper so this file keeps calling something shaped like `ConfContext2`. That would only hide the migration, and it would leave this sheet out of step with the rest of the code moving to the provider. Calling the provider directly keeps each call site honest.

The risky part is keeping every guard exactly as it is. The null checks on the conf status and conf context stay in place, with the same early returns and log lines. `getConfStatusObj(1)` keeps its argument. The media-stream condition still requires a high-end device or a score above 69. The interpretation condition keeps its precedence: spoken interpretation when the user is not an interpreter, or sign interpretation when it is available. The string keys passed to `reportNullValue` stay identical, so existing reports still group together.

Some calls are used without a null check, namely `getDefaultConfInst()` before `isConfConnected()`, `requestLiveURL`, `turnMeetingFocusModeOnOff`, `getInterpretationObj` and `getSignInterpretationObj`, and `getConfStatusObj(1)` before `isMeetingFocusModeOn()`. I am not changing that here, but I still need to look at whether the provider can return null where the old context never did. The base class keeps calling `DisplayUtils.getLifecycleOwner`, while the mobile subclass switches to `lifecycleOwnerOf`. I need to check that the old name still exists, or rename it here too.

Other files have to move with this one. The mobile subclass's reporter and lifecycle-owner calls are already updated, and the other subclasses and users of these helpers need checking. I also need to confirm that the new adapter exposes the `setData` and `getItemCount` behaviour that `setData` and the empty-menu tip rely on. A test should pin down four things. `setData` yields the same item ids for a given user and status, for example 159, 41 and 49 under their conditions. `updateClaimHostItem` skips the claim-host item in a view-only meeting. `onDestroyView` unregisters both helpers. A null value on each observed event is reported under its existing key and does not refresh the sheet.